Some field and constant names are misspelled. The image picker dialog has a button field named with "Galery", and the address-book import screen has a constant named with "PARCEABLE". These typos make the code harder to search and read. They should be corrected to "Gallery" and "Parcelable". Nothing should change for users, and any saved instance state must still restore exactly as it does today.

In ImagePickerDialog, the gallery button field is declared as mButtonFromGalery. It is assigned from findViewById with R.id.btn_from_gallery and given a click listener that calls onImageSelected with Constants.MENU_PICTURE_FROM_GALLERY. Everything around it already spells "gallery" correctly, so the field name is the odd one out. I'll rename it to mButtonFromGallery at the declaration, the lookup and the listener. These are the only references I can point to in this class, but I'll let the compiler confirm there are no others. The field is private, so the rename can't reach other classes, and the view id and its layout stay untouched.

The same cleanup applies to the constant PARCEABLE_PAIR_LIST in ImportFromAddressBook. It is used both when saving the contact list in onSaveInstanceState and when reading it back from the icicle. I'll rename the identifier to PARCELABLE_PAIR_LIST but keep its string value as "parceable_pair_list". That string is the actual Bundle key, so keeping it means state written before the rename, or by any other code using the literal, still lines up. The "fix" it too would be a pointless behavior change. This is a pure rename, so compiling is the main check. A rotation test on the import screen would pin down that the restored list and flags still come back.